The address list's row callback in AddressActivity casts the row views it receives to CheckBox and Button before attaching click handlers. If the adapter's row layout uses a different widget type for the default toggle, edit or delete control, the screen crashes with a ClassCastException. The screen should handle taps on these controls whatever widget type they are.

AddressActivity implements the adapter's ClickListener. In onClick it receives checkBoxView, editView and deleteView as plain Views, then casts them to CheckBox and Button only to call setOnClickListener. That method is defined on View, so the casts add nothing except a runtime assumption about the row layout. If the layout's controls are, for example, an ImageView or a TextView, the cast throws and tapping or binding a row crashes. The fix is to call setOnClickListener directly on the View parameters. The listener bodies stay the same: the default toggle still sends a request only when isCheck is "0", edit still launches AddressManageActivity with flag "edit" and the row data, and delete still calls initDelete with the row's id and position.

Once the casts go, the CheckBox and Button imports are unused and should go too. I still need to check whether the adapter's layout has changed, but the activity no longer depends on it. A test should bind a row whose controls are not CheckBox or Button, confirm nothing crashes, and confirm each tap still runs its handler.